When the platform is started a second time (for example the game activity is re-created), the long-lived socket link is opened again while the old one stays alive. Two links to the server end up open. Requests such as the pay-type query can then fail or be dropped. A second start should leave exactly one live link, and requests sent over it should still get their answers.

Right now `connect` just spawns a new thread, and that thread overwrites `mSocket` and `mConnected` once it connects. The previous socket is never closed, so its reader thread keeps running. When either thread's link finally ends, it sets `mConnected = false` and fails every entry in `mPending`, even if a newer link is the one carrying those requests. So a late teardown of the old link can mark the new one disconnected and kill its waiting requests.

I'll use `mPending` as the lock, since it already holds the shared request state. On entry, `connect` closes any existing `mSocket` and clears `mConnected` under that lock. That ends the old reader's blocking read. The new thread publishes its socket and connected flag under the same lock. When a reader thread exits, it closes its own socket and then checks, under the lock, whether `mSocket` is still that socket. If a newer link has replaced it, the thread returns without touching `mConnected` or the pending map. A test should start twice, confirm the server sees a single link, and confirm a `RequestApi` call like `getPayType` still completes.